Tapping a row, the waiver-of-payment button or the payment button in the recharge order list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such a stale tap should do nothing and should not crash.

Right now each click listener in RechargeOrderAdapter.initListener reads vh.adapterPosition and goes straight to data[position]. The listeners are attached to the holder, not to a bound position, so the position is looked up at click time. If the holder is being removed, or notifyDataSetChanged() has just been called and no layout pass has run since, adapterPosition comes back as RecyclerView.NO_POSITION (-1). Indexing the JsonArray with that throws. The payment handler is the worst case, because it reads the model and its wayCode before any listener check.

The fix I want is a simple early return in each of the three listeners whenever the position equals NO_POSITION. Wrapping the access in a try/catch or a bounds check would hide real indexing bugs. I'm making the same guard in the other adapters that use this pattern so they all behave the same way. A test should click a holder whose adapterPosition is NO_POSITION and check that nothing crashes and no listener is called. A normal click should still pass the right JsonObject and position.